The meeting block no longer builds against the app's current shared helpers. It still relies on the old avatar view, bitmap utility and image loader from the `common` package. Its view holder is created with no block view at all. Its themer call colours the block as if it were an icon rather than giving it the contrast-mode background. The meeting block should compile against the helpers the rest of the blocks now use, and its view holder should carry the real block view. It should also show participant avatars with round, white-bordered styling, and its background should be themed like other blocks.

Today `MeetingBlockCreator` imports `AvatarImageView`, `BitmapUtils` and `ImageLoader` from `common`. Its `ViewHolder` has a protected no-argument constructor that hands `null` to `BlockCreator.BlockViewHolder`. For participants with a non-blank `imageUrl` it calls `ImageLoader.loadImage` with `Int.MIN_VALUE` for both sizes. On success it turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`. It then styles the avatar, flips a public `backgroundMutated` field and calls `updateBackgroundDrawableAttrs(true)` itself. `themeBlockView` passes the block view to `Themer.themeIcon` with `Background3`.

The root problem is that these helpers are being retired across the block creators. The select and inline creators are moving to `o.ImageLoader`, `Themer.applyBackground` and view holders built from a `ViewGroup`. The new text-field holder follows that last pattern by passing `blockView` straight to `BlockViewHolder`. So I make `ViewHolder` take `blockView: ViewGroup` and pass it up, and I switch to the `o.ImageLoader.loadBitmap` entry point with the same arguments and listener. Theming uses `Themer.applyBackground`, which is what the select block already does for its block view with `Background3`. `themeIcon` was the wrong call here, because the intent is the block's background colour.

For the avatar, I use `RoundedImageView` aliased as `AvatarImageView` rather than a local wrapper. That keeps every reference in the file unchanged. The border colour and tile-mode calls stay as they are. The hand-rolled background mutation becomes `mutatesBackground()` / `mutateBackground(true)`, the library's own API for the same effect, and I keep the explicit `invalidate()`. I replace `BitmapUtils.drawableToBitmap` with the AndroidX `toBitmap()` extension rather than porting the utility.

The edge cases are in the conversion. With `resource?.toBitmap()`, a null drawable now yields a null `avatarImage` instead of whatever the old utility did. I still need to check that the code after it copes with null. `toBitmap()` without sizes probably relies on the drawable's intrinsic size, so a drawable without one could throw. That needs a look against what the loader actually delivers. The lateinit fields in the view holder still have to be assigned before `setupBlockView`, as the class comment warns. Constructor call sites elsewhere that relied on the no-argument form will need updating too.

A test should pin several things. The view holder's `blockView` is the view it was built with. `themeBlockView` applies the `Background3` background to that view. A failed image load still falls back to showing only the first letter of the first name, as before. A loaded image ends up as a round avatar with a white border and a mutated background. The existing counting around `onAvatarLimitReached` should also keep behaving as the comments describe.